The bind method of BedTimeAlarmEditBinding looks up every child view through R.IdRes, but the generated resource class puts view ids under R.id, so the code probably does not compile. Other binding classes in the alarm and bedtime screens have the same problem, using R.IdRes or R.Id. I want every view-id reference in these bindings to point at the real id container, so the bedtime alarm edit screen builds and binds again. Lookup order, casts and the missing-view error must stay exactly as they are today.

Right now BedTimeAlarmEditBinding.bind walks a long nested chain of lookups. Before each ViewBindings.findChildViewById call it sets id to the next id, starting at alarm_detail and ending at wakeup_settings, then casts the result to the field's type. If any lookup returns null, id still holds that id, and the failure at the end names it. The root is cast to CoordinatorLayout with no lookup of its own. Every id in the chain is read as R.IdRes.something.

The problem is the qualifier. Android's generated R class keeps view ids in the nested class R.id, lowercase. R.IdRes looks like the name of the annotation used to mark int parameters as id resources, not a resource container. Unless the project has an R.IdRes class somewhere, and that still needs a look, none of these references resolve and the file fails to compile. AlarmMainListBinding, B5AlarmEditBinding and AlarmDetailHolidayViewstubBinding have the same mistake. BedtimeCardFooterBinding uses R.Id, which is wrong in another way. The cause is one naming error repeated everywhere, so the fix is to rename each reference.

I'm going to replace R.IdRes with R.id on every assignment to id and leave everything else alone. One alternative the code hints at is to restructure the deep nesting into a labeled-break style, like BedtimeCardFooterBinding's missingId block, which is flatter. That would be a bigger edit to a file that has to keep its exact lookup order and error behaviour. It would also mix a style change into a compile fix. Another option is to add an IdRes holder class that forwards to R.id. That would make every future binding depend on a nonstandard alias, so I'm not doing it. A plain rename keeps the nesting, the order, the casts and the comments exactly as they are.

Edge cases come from the id names themselves. They must exactly match the names in the layout XML, including the mixed-case shealthCardView, shealthTextView and shealthTimeView and the lowercase nestedscrollview. I'm not touching those, only the qualifier. The comment that id still holds alarm_detail_control when the root is cast stays true, because no assignment moves. The dummy views (dummyBottomView, dummyCornerView) and wakeupAlarmSep still get no cast. SeslSleepTimePicker and the other typed lookups can still throw ClassCastException if the wrong class is found.

Beyond this file, the same rename has to land in the other binding classes in this set: AlarmMainListBinding, BedtimeCardFooterBinding (R.Id to R.id), B5AlarmEditBinding, AlarmDetailHolidayViewstubBinding, and probably more bindings not listed here. I should search the whole project for R.IdRes and R.Id. so none are missed, since one leftover still breaks the build.

A test should inflate the bedtime alarm edit layout and check that bind returns a binding with every field non-null. It should also remove one child id, for example sleep_picker, and check that the missing-view exception names that id. Removing two ids should show that only the first one in lookup order is reported. A root that is not a CoordinatorLayout, with alarm_detail and alarm_detail_control present, should still throw ClassCastException before later lookups run. Compiling the module cleanly is the first thing to confirm.